In the ranged attack goal, the upper bound of the attack delay is stored in a field and constructor parameter named `LookupTable`. That name says nothing about what the value is. Readers have to trace the delay formula to see that it is the maximum interval, paired with `minInterval`. The comment that explains the delay scaling also repeats the misleading name. The same unclear name appears as the id field of the direction enum. Both should carry names that say what they hold, so the attack-timing code reads clearly. Behaviour must not change.

At present `RangedAttackGoal` keeps `minInterval` and `LookupTable` side by side. The five-argument constructor assigns both. The convenience constructor forwards a single `interval` for both bounds. In the attack branch, `attackTime` is the floor of `f * (LookupTable - minInterval) + minInterval`, where `f` is the unclamped distance ratio. When `attackTime` goes negative, the same expression is computed from `sqrt(distanceSq) / maxAttackDistance`. So the value is plainly the top of the delay range. The comment's worked example (20, 60, range 15, distance 7.5, delay 40) only reads sensibly when the second bound is understood as a maximum. Where the odd name came from is unclear, and it does not matter here.

I'll rename the field and the constructor parameter to `maxInterval` and update both formulas and the comment. Nothing else changes. I'm not adding a getter and I'm not reworking the formula. The arithmetic, the float casts and `Math.floor` stay the same, so the timing is identical. Because this is a pure rename of a private field and a parameter name, callers passing arguments by position are unaffected. Any code that reads the field directly by name, for example through reflection, would still need checking, and I'll search for it. The exception message that still says "ArrowAttackGoal" is a separate wording matter, and I'm leaving it alone.

The direction enum has the same problem. There `LookupTable` is really the index returned by `getIndex()` and used to fill `idLookup`, so it becomes `id` to match the constructor argument. Any test should pin down behaviour that must stay the same. For the goal, minInterval 20, maxInterval 60, range 15 and distance 7.5 should still give an attack delay of 40 ticks. For the enum, `getIndex()` and the id lookup should still return the same directions as before.